When a chat holds more messages than fit on its first page, pulling the list down for older messages should add only the earlier ones. Messages already on screen must not be duplicated or dropped, so the conversation reads once, in order.

A reopened chat shows the most recent page, and the test expects 20 messages there. Pulling the list should fetch the page before that and put it above what is already on screen. The likely fault is that the older page is asked for from the wrong point, for example from the start of the conversation or by page number instead of from the oldest message currently loaded. That would repeat messages already on screen, or merge the pages out of order. I want the older fetch anchored to the oldest message loaded, with the result prepended and nothing already shown added again.

The test sends 21 numbered messages, "run 1" to "run 21", from A to B. It then reopens the chat from the member page and checks that only "run 2" to "run 21" appear. After reusing ClubsTest.pull on chat$list, it checks that the list holds exactly all 21 in order, with no repeats. One leftover message is the smallest case that exposes an off-by-one at the page edge.